When the main screen is recreated, for example after a configuration change, the tab fragments may be duplicated or lose their link to the tabs. The recreated screen should hold exactly one home fragment, and tapping the last tab should still show the "mine" page.

MainActivity hosts tab fragments such as HomeQmuiFragment and MineFragment. When the activity is recreated, the fragment manager restores the fragments it already had. If onCreate builds and adds fresh instances anyway, the manager ends up with two copies of each. The activity's own references then point at the new copies, so tab switching can show or hide the wrong one. I probably need to look up restored fragments by tag, or create them only when there is no saved state. I still need to check how the tabs are wired before choosing.

The test needs only this file. It logs in as a manager and passes the profile as the "data" extra. It builds the activity with Robolectric, calls setup and then recreate, and asserts there is exactly one HomeQmuiFragment in the support fragment manager. It then clicks tab_view5 and waits until the shown fragment is a MineFragment, which proves the tab wiring survived recreation.